The cargo detail test in CargoDetailTest is flaky. It picks a list filter in the "huoyuan" fragment and reads the rows while Home's requests, or the request from the previous filter, may still be in flight. Late answers can then change what the list shows. Each filter check should read the list only after the app's network traffic has settled.

Right now the test clicks the yundan layout, takes the "huoyuan" fragment, opens the title dialog, and taps "已下架货源" then "发布中货源". It then polls with waitFor until "钢材/34吨" appears or disappears. Nothing makes sure the earlier requests have finished. If a late answer from Home or from the previous filter lands after the filter is picked, the rows can flip, and the check passes or fails on timing. The negative check is the weak one: "not contains" can be true just because the list hasn't loaded yet, not because the filter really hid the row.

AppTest is getting a shared waitForAnswers(). It idles the main looper until the OkHttp dispatcher has no running or queued calls, including calls that a handled answer starts. AccountTest and TradesBase are moving to it too, so I'll use it here instead of my own dispatcher polling. I call it before the first filter click, so Home's answers are in. I call it again after each filter tap, before the waitFor. That way each text check reads a list built from that filter's answer alone.